On the teacher details screen, if the server response is missing an expected field, the error is only logged and the user is left with a blank screen and no way to recover. Malformed responses should show an error with a retry option. Separately, loading the teacher's photo should not leave the connection or stream open when reading fails.

In the onSuccess callback, hideIndicator() runs first and the JSON parsing follows. A JSONException, for example from getString on a missing key, lands in a catch block that only prints the stack trace. The body is never filled in and nothing else is shown. Since that is the failure case, I'll have the catch call showLoding() and then showErrorWithRetry(), so the screen ends in the same retry state the error path probably uses elsewhere. The existing comment above the try also has to change to say a retry is offered. I still need to check that showErrorWithRetry re-runs the request and doesn't depend on the indicator already being visible.

In the photo loader, an exception from connect, getInputStream or createFromStream skips is.close(), and the HttpURLConnection is never disconnected at all. Nested try/finally blocks fix both: the inner one closes the stream, the outer one disconnects. I'm choosing finally blocks over catching locally so the existing exception propagation stays as it is. Tests should feed a response missing a key and assert the retry UI appears, and check that the connection is disconnected when the stream read throws.